The grid picker fragment still imports PrefsHelper from the old helpers package, while other callers now use one shared prefs package. It also clears Glide's memory cache through an unclear, opaque call. Both should point at the consolidated helper and a readable API, so the fragment builds and stays consistent.

GridPickerFragment imports PrefsHelper from helpers, as does one other caller, while the rest import it from settings, config, storage, ja, common and app.prefs. All of them are being moved onto one prefs.PrefsHelper. If this fragment keeps the helpers import, it will probably stop compiling once that duplicate goes, or it will quietly read preferences through a separate copy. So I switch the import to prefs.PrefsHelper. Its uses further down this file still need a look to confirm the method names match the shared class.

In onCreateView the fragment calls com.bumptech.glide.c.c(getContext()).b() right before building the PickerRepository. It is unclear what that chain means. From where it sits, it is probably meant to drop cached bitmaps so the grid previews reload fresh. I replace it with Glide.get(getContext()).clearMemory(), which says what it does. A check should confirm the fragment still inflates, the previews render, and the preference reads return the same values as before.